The contact info screen has several small bugs. The username field stays blank even when a saved preference exists. Choosing a contact option when nothing was selected before does nothing: no hint appears and no analytics event is sent. When switching options, the hint follows the old option instead of the new one. The warning for the selected contact option is silently missing if the options list has not been built yet. The upload progress text can disagree with the bar when the new maximum is larger. Each of these should behave correctly.

Several unrelated faults sit in this fragment, and I want to fix them together. The first is the simplest. When the result has a current preference, the code computes userNameOptions from result.getOptionsByPreference but never pushes that value into usernameView. The field therefore stays empty even though the data is ready. Setting the text right after the assignment, inside the same null checks on getCurrent() and getPreference(), is enough.

The radio selection handler is the bigger issue. Today it runs only when isChecked and previousSelected is non-null. The old comment assumes the first check is always the restored one, where selectedButtonId already points at the row being checked. That is not true for a fresh user with no saved choice. In that case selectedButtonId is probably -1, previousSelected is null, and the whole block is skipped. No GA event fires, isFirstSelection is never cleared, and the virtual number hint logic never runs. The row that really has to exist is currentSelected, because that is the one being checked. So I guard on currentSelected instead. The previous row's sign and rb views are looked up only when previousSelected exists; otherwise they are null.

The handler also reads the option type from the wrong place. radioButtonType comes from rb, which is the previous row's button. That only matches when previous and current are the same restored row. When the user switches from one option to another, the hint is decided by the option being left. Reading the content description from currentRadioButton fixes that, and it does not depend on previousSelected at all. The manual uncheck block is the other user of rb. Since rb can now be null, I add an rb != null check next to the existing selectedButtonId != -1 and != view.getId() conditions. I still need to check whether sign is dereferenced anywhere in the unchanged middle of the handler without a null check. If it is, that use needs the same guard.

findContactWarningMeta relies on gson, which is only created in populateContactOptions. If this is called first, gson.fromJson throws a NullPointerException inside the try. The catch swallows it, so the caller just gets null and the warning silently disappears. I could move the gson setup into an earlier lifecycle method, but creating it lazily here with Utilities.createGson() is local and cannot break the existing path. populateContactOptions may still create its own instance, and either instance works. The Javadoc gets updated to match.

setProgress calls setProgress before setMax. ProgressBar clamps progress to the current max. So if the new max is larger than the old one and progress is above the old max, the bar shows the clamped value while the text shows the real one. Setting the max first removes that mismatch. The Javadoc currently describes the wrong order, so I update it too.

Tests should pin down the following. usernameView shows the options text when a current preference exists. Checking an option with no prior selection sends the event and evaluates the hint from that option, without a crash. Switching from a virtual-number option to another type uses the new option's type. The uncheck path is skipped when there is no previous row. findContactWarningMeta returns parsed meta before populateContactOptions has run. setProgress with progress 150 and max 200, starting from a smaller max, leaves the bar at 150.